The order-detail, customer-info, report and solution screens read several derived display labels from the data entities, such as sex, marital status, house type, credit amount, pay-time and repayment-method strings. The entities now expose these labels differently, so these screens no longer build against them. The transfer item has the reverse problem with plain fields like nick name, department and creation time. Every screen should compile against the entities again and show exactly the same text as before, including the existing "-", "暂无" and "未知" fallbacks.

In the order-detail item, each page block fills its tv fields by passing an entity value into getSpannedText. Most values are plain fields like applyName or houseName, most with their own "-" fallback. A group of them are derived labels that turn a code into readable text: creditAmountStr, creditTypeStr, sexStr, maritalStr, houseTypeStr, houseHoldTimeStr, houseEquityRatioStr, isCarMortgageStr, accumulationFundPayTimeStr, applyIdentityStr and socialSecurityPayTimeStr. The code reads all of these with property syntax.

For a getter function, property syntax only works when Kotlin treats it as a synthetic property. That is true of a Java getter. It is not true of a Kotlin function that happens to be named getSexStr(). These labels on InquiryApplyEntity and the credit item are probably now declared as ordinary Kotlin functions, because they are computed from other fields rather than stored. Once that happens, sexStr no longer resolves, and each call site has to invoke the function by name.

I could add a val with a custom getter for each label so that every caller stays untouched. That would make computed labels look like data fields on the entity, though, and the entity change is deliberately keeping them apart. So I am updating the callers to use getSexStr(), getMaritalStr(), getHouseTypeStr() and the rest. The transfer item needs the mirror change. The order entity's nickName, deptName and createTime now appear to be real Kotlin properties, so the explicit getNickName(), getDeptName() and getCreateTime() calls become plain property reads.

Null handling has to stay exactly as it is. Where a label already carries a fallback, such as getSexStr(), getHouseTypeStr() and getIsCarMortgageStr() with "-", the elvis operator stays on the function call. Where a label is passed straight through, such as getMaritalStr(), getHouseHoldTimeStr() and getApplyIdentityStr(), it stays that way. That only compiles if each function's return type matches what getSpannedText accepts today, so I need to check those signatures on the entity. In the report view model, the "未知" default still applies only when the value is null, and an empty string still shows as empty. I am not changing which rows get a fallback, and I am not changing the "${item.creditInstitutions}" template in this item. That row still shows "null" for a missing value, and it deserves its own look.

The same rename runs through the other consumers. CustomerInfoItem uses the sex, marital, payroll-credit, spouse business-hours and house-type labels. CustomerReportVM reads the provident fund and social security pay times, plus getOperationStateStr() on the loan entity. ReportItem reads the house type, debt money and debt rate on the house info. SolutionListAdapter and SolutionItemViewModel read the repayment method, record status, interest and term labels. Any remaining consumer that reads these labels as properties, including data-binding layouts, probably breaks the same way, so I need to search for every *Str property access.

Compiling every caller is the first check. Beyond that, a test should fix each label function's mapping from its code to text, including the result for a null or unknown code. A rendering check on the order-detail and customer-info items, using entities with null labels, should confirm the rows still read "-" or "暂无" exactly where they did before, and that pass-through rows are unchanged.